The payment dialogs look up their layouts, views and styles through the app.resources holder classes (LayoutIds, ViewIds, StyleIds) rather than the app's generated R class. The QR payment verification dialog also checks connectivity through com.cashfree.pg.network.j_2.a, a library method whose purpose is unclear from its name. Both couple the dialogs to indirections that are hard to follow and can break when the library changes. The dialogs should use the app's own resource references and a plain, readable connectivity check.

Right now PaymentVerificationDialog inflates cf_dialog_qr and finds iv_qr, btn_cancel, pb_pv, tv_time, tv_message, ll_timer and cf_crcl_success through LayoutIds and ViewIds. NetBankingDialog does the same for its layouts and views, and it passes StyleIds.CFBottomSheetDialog to its super constructor. I want all of these to come from com.fenrelia.app.telvitra.R, so the resource names map straight onto the generated ids. NetBankingDialog still imports DrawableIds. That holder can stay for now, and I'll come back to it separately.

isNetworkAvailable currently delegates to com.cashfree.pg.network.j_2.a on the application context. I don't know what that method checks internally, and its name says nothing, so I'm replacing it with the standard approach. I get the ConnectivityManager from the application context, read getActiveNetworkInfo(), and return true only when the result is non-null and isConnected(). The null check covers the no-network case. NetworkInfo is deprecated on newer API levels, but it is the most direct equivalent. The call also probably needs the ACCESS_NETWORK_STATE permission, so I still need to check that the manifest declares it.

Other dialogs probably use the holder classes too, and I need to migrate them the same way, making sure every referenced id exists under R. Once nothing references LayoutIds, ViewIds or StyleIds, they may be removable. A test should confirm that each dialog inflates and that its findViewById calls return non-null views. It should also confirm that isNetworkAvailable returns false when there is no active network and true when one is connected.